The Robolectric tests each carry their own copies of the same small helpers. One waits on the main looper until a condition holds. The other finds a view by its text. Every new UI test adds another copy, and the copies already disagree in small ways. The test suite should have a single shared version of these helpers, and the main activity test should use it. Fixes and stricter behaviour would then reach every test at once.

MainActivityTest defines a private waitFor(BooleanSupplier) and a private withText(View, String). waitFor idles the main looper in 20 ms steps with a short sleep, up to 200 times, then fails with "timed out". withText walks the view tree depth-first and returns the first TextView whose text matches. The newer tests repeat the same bodies, and the testing.Host class already holds the process-reset helpers the tests share. So Host is the natural home for public static waitFor and withText. I will delete the private copies here and statically import them from Host. That also lets me drop the BooleanSupplier import. TimeUnit stays imported, since the class may still use it elsewhere.

The shared withText is stricter: it returns null for a null root and skips any view that is not VISIBLE, so a hidden row with the same text no longer matches. I need to check that this test's lookups only target shown views. I expect they do, because the texts helper already speaks of "shown views". The shared waitFor throws an AssertionError carrying the same "timed out" message instead of calling assertTrue. Callers see the same failure. assertTrue remains imported because other assertions in this file probably still use it. The tests themselves stay the same. What they must keep pinning down is that scanning still leads to the Songs tab and that the text lookups still find the views the user sees.